The camera recorder's method names do not match what the methods do. The shutter calls `release()` to take a picture, the camera-switch action calls `destroy()`, and the flash button calls `prepareSurface()`. The subclass hooks have the same problem. This makes the view code and both preview controllers hard to read and easy to misuse. I want every entry point and hook named for what it actually does, with behaviour unchanged.

In `CameraRecorder`, the public methods and their hooks do not match their names:
- `release()` clears `ready`, sets state 2 and calls `onStop()`. Both controllers implement `onStop()` as the start of a still capture: autofocus, or `lockFocus()`.
- `destroy()` releases resources and calls `onCapture()`, which moves to the next camera.
- `onStart()` tears down the preview.
- `prepareSurface()` flips `flashOn` and reopens the camera.

`CameraView` then reads as if it destroys the controller when the user switches cameras. The fix is to rename the methods and hooks to `capture`, `switchCamera`, `toggleFlash`, `startCapture`, `switchToNextCamera` and `dispose`. I will not keep the old names as wrappers, because they would leave the misleading API in place.

The renames also have to reach:
- the three `CameraView` call sites
- all four overrides in both `Camera2Preview` and `CameraPreviewController`
- the comment on `start()`
- the comment in `CameraPreviewController`'s camera-switch helper that refers to `prepareSurface`

`CameraPreviewController` already has a `switchCamera(boolean)` helper. The new no-arg `switchCamera()` only overloads it, but I should check that nothing resolves to the wrong one. Any other callers of the old names still need a look. Tests should pin down that:
- `capture()` sets state 2 and triggers the focus-then-capture path
- `switchCamera()` releases resources before moving to the next camera, wrapping to index 0 after the last in `Camera2Preview`
- `toggleFlash()` flips the flag and reopens the same camera